The code's names no longer say what things are, and that makes the game hard to follow. The class that owns the screens, party, message box and command queue is called `Game`. The drawing helper class also holds random and sign helpers. The two counters the message box raises while it is open are `pauseDepth` and `messageDepth`, but their real jobs are holding the command queue and holding the current screen. `MessageBox.isClosed` really means "nothing pending". I want consistent, descriptive names across the project, with no change in behaviour.

`MessageBox` keeps a reference to its owner through a field typed `Game`. `show` returns at once if a message is already active. Otherwise it adds one to `host.pauseDepth` and one to `host.messageDepth`. `update` subtracts both again only on the path where the box is finished and goes inactive. `isClosed` returns true when the box is not active. Painting goes through `Draw.drawPanel` with `Draw.panelImage`, plus `Draw.drawText`, `Draw.drawChar`, `Draw.textWidth` and `Draw.charWidth`. Input goes through `KeyInput.isPressed`, and `KeyInput.consume` runs after each handled page. None of these names is wrong in behaviour. They just don't describe what the things hold or do.

The counters are the worst case. Where the owner declares them, I want each name to state its effect. One holds the command queue while above 0, and the other holds the current screen while above 0. "Pause" and "message" describe neither. The helper class is another case: once sign and random helpers live beside the drawing routines, `Draw` is a misleading name. `isClosed` is also read as "may the script continue", so a name about idleness fits the callers better. I'm treating this as a pure rename. I could add explanatory comments or keep the old names as thin forwards. Comments leave readers tripping over the names, and forwarding methods on a small J2ME build only add code size and two ways to say the same thing. A clean rename with the compiler checking every reference is cheaper and leaves one vocabulary.

The class comment in `MessageBox` names the two counters, so it has to follow the rename or it becomes a lie. The constructor parameter type and the `host` field type change together. The `noPause` branch that sizes the box from the text width moves to the renamed helper. The same goes for the footer width calculation and the footer panel drawing.

One thing needs care. The map screen clears input with `KeyInput.clear`, while the message box uses `KeyInput.consume`, and I want both to become a single reset call. Before merging them I have to check that the two methods really do the same thing. If they differ, I must keep the distinction, or the encounter trigger and page turning could start behaving differently. The `wasPressed` arguments, including the `false`/`true` repeat flags on keys 4, 5, 3 and 1, stay exactly as they are.

The rest of the project has to move in the same step, because nothing compiles otherwise. That covers every screen's base class and lifecycle methods, every caller of `isClosed`, every use of the counters, and every `Draw` and `KeyInput` reference. It also covers the map's hero and sprite type and the party list used by the game-over screen. I'll go through each use rather than trusting a blind search-and-replace. This matters especially where a field such as the hero's coordinates also changes name.

Tests should pin down that behaviour is unchanged. Calling `show` on an idle box raises both counters by exactly one. A second `show` while active changes nothing. Finishing the message brings both counters back to where they were. The idle check is true whenever the box is inactive. Keys 4 or 5 still turn the page. Keys 3 and 1 still move the selection, clamped to 0 and optionCount - 1. Input is still reset after each handled step, so one press doesn't both close a box and trigger whatever comes next.